The 30gg report request still keeps one shared session that every thread overwrites in writeSession, alongside the per-thread session that getRefDate reads. That shared copy makes the design hard to follow, and anything reading it can pick up another thread's session. Each thread should see only its own session.

Right now writeSession stores the incoming session in two places: the static SESSION field and the THREAD_SESSION ThreadLocal. SESSION is an anonymous Session subclass with an initialValue override that looks like a ThreadLocal idiom misapplied. Since it is a plain static, it only holds whatever session the last thread wrote. According to the comment, getRefDate reads only the per-thread value, so the static serves no purpose for that path. It does keep the last session reachable, and it invites a cross-thread leak if anyone reads it.

I'm removing the static field and its assignment, so THREAD_SESSION becomes the only store, and I'm rewording the comment to say "per-thread". SESSION is package-private, so I still need to check whether any other class in the package reads it before deleting it. A test should have two threads each write a different session and confirm that getRefDate on each thread reflects only its own.